The QQ share path in ShareHelper calls the QQ SDK through unclear wrapper names (QqApi.b, k, QqListener, QqError) that don't match the official Tencent Open SDK API the rest of the app is moving to. The QQ sharing code should use the standard Tencent SDK entry points directly, so it is consistent with the QQ login and user-info code and readable for maintainers.

Right now ShareHelper holds a QqApi field, builds it with QqApi.b(appid, activity) in both the image-share and web-share branches, and then in doShareToQQ calls qqTencent.k(activity, paramsBundle, new QqListener(){...}) with an onError(QqError) that shows the "分享失败" toast. These names are unclear, and they stand apart from what the QQ authorisation class and the login and system presenters are switching to: Tencent.createInstance, IUiListener, UiError, UserInfo with getQQToken. Leaving ShareHelper on the old aliases would keep two vocabularies for one SDK, and the old w7 types probably won't survive once the rest moves over.

I'll swap the imports to com.tencent.tauth.Tencent, IUiListener and UiError, type the field as Tencent, create it with Tencent.createInstance in both places, and call shareToQQ with an IUiListener. The appid placeholder, qq_share_type values and the error toast stay as they are. I need to check that the remaining callbacks in the anonymous listener (probably onComplete and onCancel) match IUiListener's signatures, and whether any activity-result handling elsewhere still refers to the old listener type. A test should confirm both share types still set qq_share_type to 1 or 2, reach shareToQQ, and show the failure toast on onError.